The record-list service, like several sibling HTTP helper classes, is written against types and methods with unclear single-letter names: the return type of every fetch method, the request-body and media-type classes, and the operator that applies the shared RxUtils steps. The code is hard to read and review, and it is unclear whether it builds against the RxJava and OkHttp libraries the project depends on. The service methods should be expressed in those libraries' ordinary public names, with identical behaviour: the same JSON bodies, content type, threading and error handling.

Each fetch method in this service follows the same pattern. It puts its arguments into a HashMap, serialises the map with Gson, and wraps the JSON in a body built by z.d(u.c("application/json; charset=utf-8"), json). It then calls an ApiClient API and chains .b(RxUtils.applySchedulers()).b(RxUtils.applyErrorHandling()), returning an l_2 of ResponseBean. Those names come from the imports g.a.l_2, j.u and j.z, and they say nothing about what they are. From the way they are used, l_2 is probably RxJava's Observable, z is probably OkHttp's RequestBody with d as its create factory, u is probably MediaType with c as parse, and b is probably compose. Nobody can maintain the class comfortably like this, and any caller that names the return type inherits the same unclear type.

I want to swap in the real names, io.reactivex.Observable, okhttp3.MediaType and okhttp3.RequestBody, and use compose for the transformer chain. The call shapes stay exactly as they are. I am choosing the RequestBody.create(MediaType, String) argument order because that matches the current call, so the body construction stays a one-for-one rename. I am not moving to a different reactive type such as Single, even though each request emits one response. That would ripple into every caller and into RxUtils, and it is not what is being asked. I also keep the two-step chain as it is, with applySchedulers first and then applyErrorHandling. ApiRepository carries a comment asking that every method keep that order, and this class should match it.

Some edge cases have to come through unchanged. fetchOrderOnline puts null for beginTime, endTime and interrogationType. Gson drops null values by default, so those keys are omitted from the JSON, and that has to remain so. fetchDrugs and fetchOrderOnline use HashMap<String, Object> and put int values, which are boxed and always sent. The remaining methods use String maps. HashMap gives no key order, so the JSON field order stays unspecified, which the server presumably tolerates already. MediaType.parse can return null on malformed input, but the content-type literal is fixed and identical everywhere, so that cannot happen here.

The same rewrite is needed in the sibling helpers: ApiRepository, ChatHistoryService and MedicalDetailService follow this pattern, and probably other classes do too. Several things still need a look. ApiClient's API interfaces must declare Observable returns taking RequestBody parameters. RxUtils.applySchedulers and applyErrorHandling must return transformers that compose accepts for these ResponseBean types. Any caller that stores or subscribes to these results using the unclear type will need updating. The build also has to depend on RxJava 2 and OkHttp 3 under those package names, and I should confirm that in the project configuration.

There is no logic change, so the main check is that everything compiles and nothing regresses. A test should pin down the built request body for a representative method. Its content type should be "application/json; charset=utf-8", and its JSON should hold exactly the expected keys. For fetchOrderOnline that means null fields are absent and orderType appears as a number. A second check should run one method against a mocked API and confirm that the result still passes through the schedulers step and then the error-handling step, in that order.

I will keep the method names, parameters, map keys and the API each method targets exactly as they are. The only differences should be the type names and the operator name, so that reviewers can compare each method against its old form at a glance.